The Elasticsearch container test only creates one document, reads it back by id and deletes it. Batch creation, update, counting, search by criteria and paged search against an Elasticsearch container are never exercised, so a regression in any of them, or calls quietly going to the relational store instead of the node, would pass unnoticed. The test should cover the full set of data operations on the node and confirm that none of that data reaches the relational table. It must stay reliable even though the node keeps its documents between runs.

Today `elasticsearchContainerCallsGoToTheNode` creates one document with a fixed age of 50 and checks that `searchDataById` returns its name. It then checks that `deleteById` returns code "0" and that the id no longer resolves. Nothing touches `batchCreate`, `update`, `searchDataCount`, `searchDataByParam` or `searchDataByPage` on `containerEs`. The node is not reset between runs, so a fixed age cannot be used to count "this run's documents". Earlier runs leave documents with the same value behind.

I give each run its own marker by deriving the age from the current time in seconds, modulo 1000000. I create one document, then batch-create two more with the same age, so exactly three documents share it. Elasticsearch indexing is near-real-time, so searches do not see fresh writes at once. I add a small `refresh()` helper that gets the `ElasticsearchTemplate` bean from the context and refreshes all indices through its client. It runs after the batch create and again after the update, before the count and search assertions. The read by id right after the update should see the new name "eta" without a refresh, since get-by-id is realtime on the node. Going through the template's client is simpler than adding another HTTP or client setup in the test.

The searches need a time range and a criteria list. I format "now" as yyyy-MM-dd HH:mm:ss and use it for both `startTime` and `endTime`. How the service uses that range for an Elasticsearch container, and whether the bounds are inclusive, still needs a look. The criteria is an EXACT match on `age` with the existing `CRITERIA` identifier. The paged search uses pageSize 2 while expecting `totalCount` 3. That pins down that the total reports all matches and is not cut to the page size.

The test should pin down several things. The batch create returns code "0". The update changes the name. Count, param search and paged total all agree on 3. After the delete the id no longer resolves. Finally, a `COUNT(*)` on `YW_ASSET_T` in `asset_a_test` for this age must return "0", which proves the Elasticsearch calls never wrote to the relational table. The other two documents stay on the node. That is acceptable because later runs use a different age.